In AppConfig, the start and end of the chosen aya range are stored in fields named readSetting and fontSize. Those names say nothing about what the fields hold, and fontSize reads like a display setting, so anyone working on the tests or code has to guess. The fields should have names that state they are the first and last aya of the range, with behaviour unchanged.

Today the tests read AppConfig.readSetting as the "from" aya and AppConfig.fontSize as the "to" aya. The Settings test chooses in the fromAya and toAya layouts, then asserts on readSetting and fontSize as the range bounds. PlayerTest's downloaded() loops aya from 0 up to and including fontSize to create files, and DownloadTest assigns both fields before downloadAll. This is a naming problem only: the values and the rules that keep from ≤ to are correct, but the names hide their meaning. I rename them to fromAya and toAya, which match the existing settings_linearLayout_fromAya and settings_linearLayout_toAya ids. I prefer that to adding comments or accessor methods, because the fields are read and written directly all over the code.

Every use has to be renamed together. That covers AppConfig itself, Settings, the download helper, the player and any persistence code, which I still need to check so that any preference keys are handled deliberately. The tests should pin the same behaviour under the new names. Picking from the list gives a range of 1 to 5. Choosing a "from" past "to" moves "to" along with it (6/6). Choosing a "to" before "from" snaps back to "from". DownloadTest still produces the three-digit file names.